The poster result handling in MainActivity's activity-result callback compares result codes against bare numbers (0, -1, 1) and puts those same raw numbers into the "result_code" bundle passed on to the target activity. That is hard to read and easy to get wrong. The values should be expressed through the standard Android activity result codes, with behaviour unchanged for cancel, save and back-navigation returns.

Right now the result callback has three branches keyed on resultCode. The cancel branch fires when requestCode is LayoutActivity.defaultLayoutMode or 0 and resultCode is 0, and it forwards a bundle with result_code 0. The save branch fires for the default or current layout mode, or request codes 0 and 1, with resultCode -1. It reads result_path, builds a scaled PNG byte array, and forwards result_code -1 together with the path and data. The back branch fires on resultCode 1. The Chinese comments record which number means what, which shows the literals are not self-explanatory. Android already defines RESULT_CANCELED as 0, RESULT_OK as -1 and RESULT_FIRST_USER as 1 on Activity, so using them changes no values.

I am only replacing the literals in the comparisons and in the result_code put calls. The request-code literals 0 and 1 stay as they are, because they are this app's own codes and have no framework equivalent. Whoever reads result_code in the receiving activity probably still compares against raw numbers, and that code needs a look so it matches. A test should check that each of the three result codes still routes to the same branch and forwards the same result_code value as before.